The purchase card class has names that mislead readers. The constructor takes its fonts as `font` and `layoutInfoFont` but stores them as price and label fonts, and uses both names for the same objects. A private `visible` field sits next to a local `visible` in the on-screen check and is easy to mistake for the actor's own visibility. `setIcons` calls its highlight region `checkRegion`, and the parsed price is called `tempPrice`. Each thing should have one clear name that says what it is for. Behaviour must not change.

Right now the `PurchaseItemCard` constructor takes `BitmapFont font` and `BitmapFont layoutInfoFont` and copies them into the fields `priceFont` and `labelFont`. The body then mixes the two naming schemes. `labelShadowStyle` is built from the parameter `layoutInfoFont`, `titleStyle` from the field `labelFont`, and `detailStyle` from `font`. All of these point to the same two objects, so the code works. But a reader has to translate names to see that the title and the button label share a font, and that the detail text uses the price font.

I want to name the constructor parameters `priceFont` and `labelFont`, assign them with `this.priceFont = priceFont` and `this.labelFont = labelFont`, and use those names for all three styles. The parameters now shadow the fields, so `titleStyle` will read the parameter instead of the field. That is the same reference, so nothing changes. I am leaving the field names alone because other code in the class probably reads them, for example when `priceStyle` is built. Callers pass arguments by position, so renaming parameters does not touch them.

The on-screen check has a worse problem. A method declares a local `visible`, sets it from `myStageX + getWidth() >= 0` and `myStageX <= SCREEN_X` when `hasParent()` is true, stores it in the field with `this.visible = visible`, and returns the local. Because the field and the local share a name, the `this.` is the only thing telling them apart. On a class extending `Group`, the name also suggests the actor's own visibility flag, which this is not. Renaming the field to `visibleOnScreen` fixes both problems. I will search the rest of the file for any other reads of the old field and rename them too. The local and the return value stay as they are, so when there is no parent the method still returns whatever the local held before the `if`.

The other two renames are smaller. In `setIcons`, the first region is passed straight to `actionButton.setHighlightRegion`, so `highlightRegion` fits and `checkRegion` does not. In the price block, `tempPrice` becomes `price`. It is the parsed cost, which is later divided by `product.pictures`, and nothing about it is temporary. The parsing itself stays exactly the same: commas become dots, other non-digits are stripped, and a string such as "1.234,56" still fails and falls into the catch. The comments above that block describe this, and they stay accurate.

None of this should change behaviour, so a test should pin down the current results. For a card built with two distinct fonts, the button label and the title should use the label font, and the detail line should use the price font. The price detail for a cost like "$2,99" over 10 pictures should still read "0.3". `setIcons` should still change the button's highlight region and the background drawable. The on-screen check should return true when the card overlaps the range from 0 to `SCREEN_X` and false when it does not.